The composable code calls the same modifier concept by more than one type name. Some files declare UiModifier, others ViewModifier, even though both hold the values returned by the same kinds of helpers: padding, size, materialize and shared-transition calls. Readers have to work out that these are one thing, and when a helper's return type moves, every file using the other name stops compiling. We want every modifier-typed local, parameter and return value across these screens to use one shared type name, with no change to what gets laid out or rendered.

In this file every modifier-valued local is declared as UiModifier. That covers the results of ModifierMaterializer.materialize, LayoutModifiers.padding, paddingSymmetric and paddingAll, SizeModifiers.fillMaxWidth and height, SharedTransitions.sharedElement and sharedBounds, Tagging.withTestTag, ItemScope.animateItem and BoxArea.fillSize. The values are passed on to NodeUpdater.set with LayoutKeys.SET_MODIFIER, to TextViews.text, to Images.asyncImage and to MediaViews.poster. Sibling files use the same pattern but spell the type ViewModifier, as ComposableSlotRenderer does around ModifierFunctions.clickable and padding. One concept under two names is the whole problem.

I am settling on Modifier as the single name. The fix here is to change the declared type of each of these locals to Modifier and touch nothing else. Java has no type alias, so I cannot keep the old name alongside the new one. Casting at each call site would add noise and hide mistakes. Switching the locals to var would break with the explicit-type style used throughout these files. Renaming the declarations keeps the file readable, and it means the compiler checks every producer and consumer against one type.

The risky spots are where an existing value is fed in as a modifier without being declared as one. ModifierRoot.INSTANCE is passed straight into padding, withTestTag, animateItem, fillMaxWidth and materialize. The WeightModifier built for the info column is passed as the first argument to padding. `fillSize` is used as a modifier in the detail screen. Each of these types must be a Modifier (or a subtype) for the calls to accept them. I need to check their declarations rather than assume, because a leftover UiModifier supertype on any of them would surface here as a compile error.

None of the logic changes. The group keys, such as -1770390321 and -1918603269, stay as they are. So do the startReusableNode/endGroup(true) pairing, the order of the four node setters, the padding values, and the test tags "Jellyseerr Logged In Avatar" and "Edit List FAB". The comments about evaluation order, the MEMBER_SINCE argument order and the ClassCastException on uiState also still describe the code accurately. I will leave them alone.

The rename has to land everywhere at once, or the build breaks. ContentLambda3 switches its row, details and actions locals from UiModifier. AppUtilsKt.withShadow changes both its parameter and its return type. ComposableSlotRenderer moves from ViewModifier. The helper classes that produce these values, and any remaining files not covered above, need a project-wide search for both old names. The aim is that no declaration, signature or import still refers to UiModifier or ViewModifier once I am done.

For verification, the main check is that the whole project compiles with no remaining references to either old name. Beyond that, the existing UI tests are the useful guard. Tests that look up nodes by the avatar and FAB test tags, or that assert text like the member-since line and the update dialog's version line, should pass unchanged. That would show the rename altered no modifier chain or node structure. I do not think a new test is needed, because the behaviour is meant to be identical.